The home screen tests in HomeTest are hard to read because several lines spell out fully qualified Android class names inline. Examples are android.graphics.Canvas and Bitmap for the drawer-frame drawing, android.view.View for the navigation header, android.app.AlarmManager with android.content.Context for the restart alarm, android.widget.TextView in the name helper, and the package path of SplashActivity. The rest of the file uses ordinary imports, so these lines are long and inconsistent with the code around them. I want the tests cleaned up to use short names throughout, with no change in what they test or how they behave.

Right now HomeTest mixes two styles. Most Android types, such as Intent, Looper, Gravity, EditText, LinearLayout, ListView and ScrollView, come in through the import block. A handful of others are written with their full package every time. The name helper casts to android.widget.TextView. The drawer test builds an android.graphics.Canvas over an android.graphics.Bitmap with android.graphics.Bitmap.Config.ARGB_8888. Three places hold the header view as android.view.View. The restart test fetches an android.app.AlarmManager through android.content.Context.ALARM_SERVICE and calls Robolectric.buildActivity with blogs.diver.com.blogsapp.Activities.SplashActivity. Nothing is wrong with the behaviour. The cost is readability: the Canvas line in particular runs very long, and a reader has to parse package paths to see what the test is doing.

The cause is that these types were written inline instead of being imported, probably because each was needed in only one or two spots. The fix is to add imports and shorten the uses. That means importing AlarmManager, Context, Bitmap, Canvas, View and TextView, and adding SplashActivity next to the other blogs.diver.com.blogsapp.Activities imports, which already bring in MainActivity, PendingPostsActivity, PostIntroActivity and SearchActivity.

I could leave a few long names in place, or use a wildcard import such as android.view.*. I prefer explicit single-type imports because that is the convention the file already follows, and it keeps each type's origin visible in the import block. The imports go in the existing alphabetical groups: android.app and android.content ahead of android.content.Intent, android.graphics after that, View under android.view, and TextView at the end of the android.widget group.

The main risk is a name clash. View, TextView, Context and Canvas are common names, so I need to confirm that nothing else in the file imports a different type with the same simple name, and that no nested class or static import shadows one of them. If something does, the short name would resolve to the wrong type or the file would fail to compile. Bitmap.Config is reached through the Bitmap import, so it needs no separate import. The static shadowOf import already covers the AlarmManager and PendingIntent shadows, so that call chain needs nothing new.

Nothing outside this file has to change for HomeTest. PostTest has the same inline pattern with android.webkit.WebView in its page helper, so I'll import WebView there as well. While in PostTest, the favourites test keeps an ActivityController for PendingPostsActivity that is only used to reach its decor view. Collapsing that into one chained call reads better and drops a single-use variable.

No new test is needed, since this is a pure readability change. The existing tests already pin the behaviour down: the drawer opening after the simulated frames, the menu entries starting FavoritesActivity and the other screens, and the changed app id rescheduling a restart that relaunches SplashActivity and loads four posts. They should compile and pass exactly as before. If any assertion shifts, that points to an import resolving to an unintended type.